Callers in Kotlin still reach the shared SDK state through Java-style getter and setter calls, such as ZOHOCreator.setPrefix, setPortalDomain, setServiceName and setUISDK, and ZCreatorBaseApplication.setCustomizedPortalApp, getDelegate or isCodeSignedApp(). Those objects now expose these values as Kotlin properties, so the call sites need to move over. The app initializer should assign and read these values as properties and behave exactly as before: the same prefix, portal domain, service name, UI-SDK flag and portal flags get set, in the same order, under the same conditions.

Right now the initializer works through accessor methods. initializeFromBuildEnvironment calls ZOHOCreator.setUISDK(true) and resets ZCreatorBaseApplication's customized-portal and portal-details-from-file flags through setters. initializeFromProperties calls setPortalDomain when portalDomain is non-empty. setServerConfigToZohoCreator calls setPrefix and, only when serviceName is non-empty, setServiceName. The other call sites that change alongside this one (the on-premise and portal initializers, AutomationUtil, the profile popup, the analytics util) all move from these accessor calls to property syntax: portalDomain, prefix, isCustomizedPortalApp, isCodeSignedApp and delegate. This file has to follow so the Kotlin style is the same everywhere.

The fix is mechanical. Each setter call becomes a property assignment. The isNullOrEmpty guards stay as they are, and so does the order of the calls, because later helpers read from ZOHOCreator. setBuildConfiguration, setMobileInterface, setDefaultAccountsDomain and setDefaultCreatorDomain stay as method calls. Other call sites in this project also leave those two domain setters as method calls, so I keep them too rather than guess at a property form. isCodeSignedApp is already assigned as a property here, so it needs no change.

The edge cases are nullability. If serverConfig.prefix or serviceName can be null, assigning them to a property with a non-null type may fail to compile or may need smart casting. The serviceName guard should smart-cast, but I still need to check how prefix is declared. A test should check that setServerConfigToZohoCreator sets prefix and the two domains, and changes serviceName only when a non-empty value is given.